The baseline for the middle vertical text in MyTextView is computed by calling an unclearly named helper from an androidx camera video config package. That ties a custom text view to unrelated library internals and hides the formula. The baseline should be computed directly from the font metrics, with the same result.

At present, middleTextY comes from androidx.camera.video.internal.config.b_2.a, which gets fontMetrics.descent, fontMetrics.ascent, 2.0f and contentHeightF / 2.0f - fontMetrics.descent. Judging by those arguments, it probably returns (descent - ascent) / 2 plus the final argument. Because ascent is negative, descent - ascent is the positive glyph height, so half of it is added to the offset of half the content height minus the descent. I plan to write that arithmetic in place, with explicit parentheses so the order of evaluation is obvious. A named utility somewhere in the project would be more machinery than a one-line formula needs, and the drawing code does not call this helper anywhere else. I still need to check that no other reference to b_2 remains in the file.

A test should pin the result for known fontMetrics values and a known contentHeight to the value the helper produced before. That way the 0x100 vertical part keeps its exact baseline. It should include a case with a negative ascent, which is how real fonts report it, so the sign handling is covered.